The check that decides whether the stored "today" date from the user has already passed is hard to read and verify. It should still say whether that calendar day comes before the current day, ignoring time of day, but in a form that is clearly correct.

Right now `passed` is built from three helper booleans: `currentYear`, `monthPassed` and `dayPassed`. The result is true when the year of `todaySelected` is below the current year, or when the years match and the month is lower or the month matches and the day is lower. Working through it, this is a correct year, then month, then day ordering, but it takes effort to see that. For example, `monthPassed` alone ignores the year and is only safe because of how it is combined with `currentYear`. I want the same behaviour written as a plain field-by-field comparison.

Kotlin's `compareValuesBy` with selectors for YEAR, MONTH and DAY_OF_MONTH expresses exactly that order. A strict `< 0` keeps an equal date as not passed. I prefer this to comparing timestamps, because the hours and minutes in `now` would then matter. MONTH being zero-based is fine because both sides use it. The null branch stays false. A test should check that yesterday gives true, today gives false and tomorrow gives false. It should also check that December of last year against January gives true, and that an earlier month in a later year gives false.